After settings change the grid or sizes, the home screen restarts its process on resume. It does this right away, so the screen that just closed (the settings, or the first-run guide) may not finish saving what it still writes. The restart should wait long enough for that saving to complete.

In Launcher.onResume, when mRestartOnResume is set, I post Launcher$3 with argument 1 straight to mHandler. That ends the process on the next loop turn. The activity that just finished, settings or the first-run guide, may still be writing its preferences, and those writes can be lost. I'll switch to postDelayed with a 1000 ms wait. That is simpler than making each closing screen signal when it is done, and it covers both callers at once. The catch is that a fixed delay is a guess. Very slow storage could still lose a write, and the user sees the old home screen for a moment.

The Robolectric test in DesktopSettingsTest then has to advance the main looper by a full second, not just idle it. Otherwise the delayed kill never runs and ShadowProcess.wasKilled fails. The test should still check that the kill happens once that time has passed, and that the restarted launcher comes back up with the new layout.